The MultiTaskRunnable test still exercises kinds 4 and 5, which hand a MaxAd or an ad unit id to the app's AppLovin MAX revenue and request listeners. Those listener paths are leaving the scope of what we test and support, together with several other SDK-bridging paths. The suite should cover only what we keep, so that the test class no longer depends on the MAX SDK.

Today kinds4And5ReachTheListeners builds a MaxAd("unit", null, null). It runs one MultiTaskRunnable with a MaxAdRevenueListener and kind 4, and a second with a MaxAdRequestListener, the string "unit" and kind 5. It then asserts that the collected calls equal the ad followed by "unit". That one test is the only reason the class imports the three com.applovin.mediation types, ArrayList, List and assertEquals. I could leave the test in and keep stubbing MAX types for it. But that keeps a dependency on a bridge we no longer want to vouch for. The same trimming is under way in the other dispatch tests: the analytics listener events, OkHttp and Lifecycle cases, the ktor media download and the "Empty" Play Core payload. So dropping the test outright is more consistent.

With the test gone, those imports become unused and should go too. assertTrue and assertFalse stay, because the remaining test still uses them. That test checks that the gm_debug setting reads as enabled, then is turned off by kind 9 wrapped in CallbackDispatchRunnable with 19. The class should still compile and pass on that test alone. Whether MultiTaskRunnable itself loses its kind 4 and 5 branches, and whether anything else references them, still needs a look before I decide on the production side.